Every test in the personal-area test class runs on an artificially tall screen. Only the messages test needs that, because it has to show every thread that other tests leave behind. The expense-list pull tests depend on it without saying so, and they work only because of manual selection calls made around each pull. The rest of the class should run on the default screen. The tall screen should apply only to the test that needs it, and the pull-to-refresh and load-more gestures should start from the correct end of the list whatever its height.

Right now the class carries @Config(qualifiers = "h2000dp"), so every test renders at 2000dp tall. The Javadoc explains this as letting a tall screen show every row. The helper pull(View, dy) only dispatches an ACTION_DOWN and an ACTION_MOVE offset by dy, and presumably further events after that. It does nothing to place the list first. The expense test compensates by calling list.setSelection(list.getCount() - 1) and shown(expense) before pulling up, and setSelection(0) and shown before pulling down. The empty-expense test pulls a bare View and relies on there being nothing to scroll.

The underlying issue is that a pull gesture on the list only means "load more" when the list is already at its bottom, and "refresh" when it is at its top. Positioning is therefore the pull's own precondition. The setSelection-plus-layout dance expresses that indirectly, and it ties tests to screen height. The one test that truly needs the tall screen is myMessagesShowThreadsAndAReplyIsSent, which asserts on text from all threads, including ones other tests create. I move the qualifier onto that method and leave a comment saying why.

I make pull take an android.widget.AbsListView and scroll it to the starting end before touching it. For a positive dy, a downward pull, the list has to be at the top. I loop while canScrollVertically(-1) and call scrollListBy(-100) each time. For a negative dy it is the mirror case, using canScrollVertically(1) and scrollListBy(100). I cap the loop at 100 iterations so a list that keeps reporting scrollability, for example one that grows while scrolling, cannot hang the test. I prefer this over keeping setSelection because scrollListBy moves the list directly, without depending on a later layout pass, which is what the extra shown calls were there for. It also covers every caller in one place. An empty or fully visible list simply skips the loop.

Call sites need to change to match. The expense test drops its setSelection and shown pairs. The empty-list test casts findViewById to AbsListView instead of holding a View. The tests should still pin down that load-more grows the adapter to the server's count, that refresh returns it to 10, that an empty list neither finishes the activity nor shows a price, and that the messages test still sees every thread on its tall screen.